When a gold member picks dishes à la carte, the cart charges 95% of the list price for ordinary dishes (烧鹅 68 becomes 64.6, 叉烧 48 becomes 45.6). The member's own card rate is ignored, even though the store page advertises "金卡会员8.8折". Ordinary dishes should be charged at the card's 8.8 rate, so 68 becomes 59.84 and 48 becomes 42.24. Dishes that already have a special price, such as 走地鸡 at 58, should keep that price. The same member total should appear in the cart footer, on the booking screen and in the submitted order, so that what the member is shown matches what they pay.

Today the dish pricing for a logged-in gold member gives every non-special dish a flat 95% of its list price. In the current test, removing 叉烧 leaves two 烧鹅 and one 走地鸡. That comes to 224 at list price and 187.2 charged, which is 2 × 64.6 plus the special 58. The 8.8 rate never comes into it. The likely cause is that the member price comes from a fixed or store-level discount rather than the rate of the member's card level. I need to trace where the cart and the set-dish list compute the member unit price, and where `UnitPrice` is filled in for the order's `Dishes` array.

I want to fix this at the single place where the member unit price is decided, not patch each screen. The set-dish list, the cart footer (`tv_bottom`), the booking screen's `d_price` and the submitted order must all agree. If each screen applied the rate on its own, they would drift apart again. Special-price dishes need care. 走地鸡's 58 is a promotional price and should not be discounted a second time by the card. So the card rate applies only to lines that have no special price.

The test is built around that split. I will remove 走地鸡 from the cart instead of 叉烧, at index 1 instead of 2. The remaining lines are then two 烧鹅 and one 叉烧. All three are card-discounted, so the total checks the 8.8 rate on its own: 184 at list price, and 2 × 59.84 + 42.24 = 161.92 for the member. The header stays "原价：￥272" before removal, with four items chosen, because list prices do not change. I will update the per-dish comments to the new member prices and mark 走地鸡 as special. The cart footer should read "金卡会员：￥161.92 ", keeping the trailing space the label already has. Rounding matters here, because 0.88 × 68 and 0.88 × 48 are floating-point products. The displayed text has to come out as two clean decimals and not a long tail. The order assertions already use a 0.001 tolerance on the summed `OriginalPrice` and `UnitPrice`.

The test also has to cover the booking screen, not just the cart and the JSON. The `book(...)` helper currently builds the `OrderActivity` as a local variable and only returns the order JSON. I will keep a reference in a field, `booking`, assigned in the same expression that builds the activity. The test can then assert that `d_price` shows "￥161.92元" without changing the helper's return type or its other callers.

The test should therefore pin down four things. The member unit price for ordinary dishes follows the card rate. Special-price dishes keep their special price. The cart footer and the booking screen show the same two-decimal total. The order's summed original and charged amounts are 184 and 161.92.